The saved-account login screen test covers a prefilled account name but not choosing a saved account from the drop-down, and nothing checks that the server's whitelist status reaches the game's login result. Both are easy to break silently, so the test should cover picking an account from the list and the whitelist flag arriving after login.

Right now the second-login test opens the Fq account screen, switches to "have account" mode, checks that `fq_account_et` already holds "player01", then enters the password and logs in. It never touches `drop_down_iv`, so the popup of saved accounts goes untested. It also never checks the whitelist flag on the login result. I first type "someone" into the account field. That way, picking the first saved entry has to actually change the field back to "player01", and the assertion proves the selection wrote to it rather than the field just keeping its prefilled value.

Robolectric does not lay out popup windows. So I take the latest popup from the shadow application and cast its content view to a RecyclerView, which I need to import. I measure it and lay it out at 600 by 600 so that child 0 exists, and then click it. This assumes the popup's content view is the RecyclerView itself and not a wrapper, which probably holds but is worth confirming. For the whitelist check, I set `isWhiteList` to true on the fake server's "player01" account before submitting. After the second login, `logins.get(1).isWhiteList()` must be true.